The default row mappers in the form section queries build a `FormSection` by argument position. Any difference between the model's parameter order and the selected column order would silently put values in the wrong fields, for example two timestamps or two user IDs swapped. `FormSection`'s properties are moving to column-style snake_case names, so every construction site should pass values by name.

Separately, the assignee-aware section query gives callers `isCurrentUserAssigned` as a raw `Long` when it is really a yes/no flag. Callers should receive a `Boolean` instead.

Today the three default mappers in `FormsSectionQueries` take the fourteen decoded columns (`uid`, `project_uid`, `form_uid`, `status`, the assignee pair, the created/updated audit pairs, and the last completed/reopened pairs) and hand them to `FormSection` purely by position. Two of the queries name some lambda parameters `uid_` and `form_uid_`, probably because of join aliasing, and those are also passed positionally. Correctness therefore rests on `FormSection`'s constructor declaring its parameters in exactly the order the SELECT lists them. Several neighbours share a type: `created_by`/`updated_by`/`last_completed_by`/`last_reopened_by`, and the four timestamps. The compiler would not catch a swap among them.

`FormSection`'s properties are being renamed to the snake_case column names, so `FormSectionCreatable.getModel` has to move from `projectUid`, `form`, `assigneeId` and the rest to `project_uid`, `form_uid`, `assignee_id` and so on. That site already uses named arguments, and it lists `last_reopened_by` before `last_completed_at`, which only works because of naming. I want the generated-style mappers held to the same standard. I will write each argument as `property = column`, mapping `uid_` to `uid` and `form_uid_` to `form_uid` explicitly. After that, a reorder in the model either compiles correctly or fails to compile on a bad name. I considered leaving positional calls and asserting the order in a comment, but naming costs nothing and removes the hazard.

For the assignee query, column 5 is read with `cursor.getLong(5)!!` and the mapper type declares `isCurrentUserAssigned: Long`. Every consumer then has to compare against 1 or 0. I will change the mapper's parameter type to `Boolean` and read the column with `cursor.getBoolean(5)!!`. The non-null assertion stays, so a NULL in that column still throws during mapping, as it does now. I am assuming the SQL expression yields only 0 or 1; if it can produce other integers, how `getBoolean` treats them needs a look. Any caller that passes a mapper expecting a `Long` for that parameter, or compares it numerically, needs updating. I still have to search for those.

Other construction sites of `FormSection`, such as tests, fixtures, or other queries, probably also use the old camelCase names or positional order, so a project-wide search for `FormSection(` is part of this work. The columns read, their positions and their adapters stay unchanged; only how the values reach the model changes.

A test should insert a section whose fields of the same type all hold distinct values, then fetch it through each of the three default mappers. It should assert that every property comes back in its own slot, especially the `*_by` and `*_at` groups and `form_uid` from the aliased queries. A second test should run the assignee query once as the assigned user and once as someone else, checking that `isCurrentUserAssigned` is `true` and `false` respectively.